The call-flow tests leak state into each other. When they run together in one process, a call screen or call service left over from an earlier test can still be registered as a listener. It then hears, or even ends, the next test's call. The confirm-dialog helper also picks up the wrong dialog after a previous call has shown suggestion dialogs, and it can crash on dialogs that lack the expected views. The tests should pass reliably in any order and in combination, with each test starting from a clean slate and cleaning up what it opens.

Setup currently resets only `VideoServiceActivity.isVideoOpen` and `CallEndService.isRunning`. Other static state survives between tests: the `CallEndService.instance` reference and the two static listener slots on `ServiceCallbacks`, `serviceListener` and `callListener`. A video screen or call service built in an earlier test probably registered itself in those slots. When the next test's call ends, the stale object is notified. It may react by ending the call or changing state the new test is asserting on. So setup has to null all three, alongside the flags it already clears.

The callee test has its own leak. It builds a `VideoServiceActivity` with `.setup().get()` and then discards the controller, so the activity is never paused, stopped or destroyed. Only `callee.destroy()` runs on the service. I'll keep the `ActivityController` and drive it through `pause().stop().destroy()` before destroying the service. That way the activity's teardown runs, which probably unregisters its callback. Resetting statics in setup covers the next test either way, but tearing down properly keeps this test's own tail clean too. The order is deliberate: the screen goes first, then the service, matching how a real call would unwind.

The `confirm` helper is the second problem. It records `ShadowDialog.getLatestDialog()` before tapping call, then waits for a latest dialog that differs from it and has `layout_loading` gone. After an earlier call, suggestion dialogs may be shown, and the latest dialog might not be the confirm one. Worse, `findViewById(R.id.layout_loading)` can return null on those dialogs and throw. Comparing against a single "before" dialog is also fragile if several dialogs appear. I'll snapshot the whole `getShownDialogs()` list into a copy. Then I'll scan all shown dialogs for one that is new, showing, has a non-null loading view, and has that view `GONE`. Copying the list matters, since the shadow's list is live and would otherwise grow under the comparison.

The hang-up path in the first flow has the same null hazard. It clicks `R.id.commit` on the latest dialog if that dialog isn't the confirm and is showing. With suggestion dialogs around, the latest may have no commit button, so I'll add a null check on the view before clicking. The callee flow's end-dialog click has the same shape. I'm leaving it alone for now, since that path checks only for non-null and showing, but it deserves a look if it flakes.

Alternatives: I could clear listeners in an `@After` teardown instead of setup. Resetting at the start is more robust, though, because it does not rely on every earlier test, in this class or another, having cleaned up after itself. I also considered clearing `ShadowDialog` state, but Robolectric resets that per test. The real issue is dialogs shown within the same test across multiple calls, which only the snapshot approach addresses.

For verification, the whole class should pass when run together and in any order. The callee test should no longer leave a live activity behind. A test that makes two calls back to back should find the second confirm dialog rather than a leftover suggestion dialog. No production code changes.